The bank-query adapter refers to the image loader through an unclear type name and single-letter method calls. These probably no longer match the image-loading library the project compiles against, and they hide what the code does. It should use the library's real, readable API. Logos must still load into each row's image.

Right now BankQueryAdapter holds its image loader as an `h_2` and loads each bank's logo with `glide.a(url).a(holder.logoImage)`. From the name alone I can't tell what `h_2` is, or what either `a` does. The same pattern shows up in the other adapters and in JinDuActivity, which builds this adapter with `c_2.a(this)`. Those call sites are moving to `Glide.with(this)`, which returns the library's `RequestManager`. So the field and the constructor parameter here have to take `RequestManager`, or the activity won't compile. The load call becomes `load(...).into(...)`.

I'm keeping this file to plain `load` with no `asBitmap()`. The card adapters use the bitmap path, but this call never had the extra `j()` step, so adding it would change behaviour. The rest of getView stays as it is: holder reuse, the name text and the per-row click listener.

I still need to check other callers of this constructor. A useful check is that the activity builds and that each grid row shows the logo for its own position, including rows that get recycled.